After a fresh start with privacy consent, the float window's feedback button never shows on later screens such as settings. The SDK listener hears success, but the slot rules never load the ad config. The button should appear once the backend's ad config arrives, and tests should pin this down.

Today AdHelper.setAdListener only stores the float window's slot validator. Nothing reloads it when AdSdkManager.requestInit receives the backend's ad config model. So whether the button gets added depends on ordering the current code never ensures. I make setAdListener reload at once if a model is already held, and have requestInit trigger a reload when a new model arrives. That covers either order, and the null checks on both the validator and the model make an early call harmless. This seems better than hooking only the hidden login's callback, because that callback probably never reports success here.

The new start test drives the DownloadCallback listeners and then expects a FloatButtonLayout on SettingsActivity. That makes test isolation matter. JobTest's freshProcess already clears the config singletons. It now also has to null FloatWindowManager's floatView and AdHelper's static slotValidator through reflection. Otherwise a button or slot rules left by an earlier test's SDK start would leak into the next one.